The GUI trace stream misbehaves when tracing is started and stopped while other threads keep writing trace output. The map of open trace files is read and changed from several threads with no coordination. A writer that loops over the open streams can fail with a concurrent modification error or miss a stream while a file is being added or removed. Also, when starting a trace file fails and no other trace file is open, the shared instance is left installed for nothing. Writes, starts and stops should be consistent across threads, and a failed start with nothing else open should leave no trace instance behind.

Right now `startImpl` puts the new `PrintStream` into `mTraceStreams`, and stop removes it from the same map. Both `write(int)` and `write(byte[], int, int)` loop over `mTraceStreams.values()`, and while looping they clear `printSysErr` if `getStdErr()` is one of the targets. None of this is guarded. Trace output comes from any thread, so one thread can change the map while another is iterating it. With an ordinary map that can throw or silently skip a stream. In the static start path, a null result from `startImpl` only sets `f` to null, so the instance keeps existing even when it has no streams.

I'll use `mTraceStreams` itself as the lock around the put, the remove, and both iteration loops. A concurrent map would also stop the exceptions. But locking the map keeps each write going as a single pass over a stable set of streams. It also keeps the `printSysErr` decision tied to exactly the streams that were written, so it never depends on a set that changed halfway through. Stop removes the stream inside the lock and closes it outside. That keeps a possibly slow close out of the critical section, and no writer can still see the stream once it is removed. The stdout/stderr fallback writes also stay outside the lock.

For the failed start, I'll call `destroyInstance()` when `mTraceStreams.isEmpty()`, so an instance that opened nothing is torn down. That check is not inside the lock, so I should probably look at whether `destroyInstance` and the static start are already serialized by their callers. A test should run many writer threads while other threads repeatedly start and stop files, and assert that no exception occurs. It should also assert that a failed start with no open files leaves no instance behind.